A NoiseLevelView given a wide arc width in XML, such as nlv_arc_width of 20px, loses that width. The constructor checks it against the default maxRadius, which applies before any measure happens, so the stroke stays at 0. The width from attributes should be kept as given, and the layout test should pin this down.

At the moment setStrokeWidth only accepts a value below maxRadius / 3, using integer division. With the default maxRadius of 50 the limit is 16, and the starting width is 0. The attributes are read in the constructor, before any measure, so a 20px arc width fails that check against the default radius and the width stays at 0. The limit is meant to guard against the real radius, which only exists once the view is measured. So before the first measure I accept the value as given, using getMeasuredWidth() == 0 as the marker. After measuring, the existing third-of-maxRadius rule still applies. I am not dropping the limit entirely, since a later setter call on a measured view should still be rejected.

For the test I build a view from a Robolectric attribute set that has nlv_arc_width at 20px and call measure(0, 0). The wanted size is the arc width plus padding. If the measure logic works that way, which I should check, the measured width comes out as 20, and that figure shows the wide width was kept.